In the debug panel, getLines and splitCommand each store the result of a split in a local variable and then return it straight away. The request is to tidy this so each method reads as a single direct return. Behaviour must stay exactly as it is today.

Both methods in SurfaceMeshWidgetDebugPanel follow the same shape. getLines splits the text pane's contents on newlines, and splitCommand splits a command line on the class [\s\n,]. Each assigns the resulting array to a local and returns that local on the next line. The local adds nothing: it is not inspected, modified or named more usefully than the call. So I am returning the split result directly. The regexes stay the same, and so do the comments above each split, which describe the edge behaviour. I am not touching the regexes themselves (the \n inside [\s\n,] is already covered by \s), because that would go beyond a cleanup.

Semantics must not change. Empty text still yields one empty line, and trailing blank lines are still dropped. A comma followed by a space still gives an empty token between them, and trailing empty tokens are still discarded. Any existing tests for these cases should pass unchanged. If there are none, a test should pin down the exact output arrays: "a, b" gives "a", "", "b", and empty text gives one empty line. Nothing else needs to change.